Storefront API types are referenced through an unreadable package-like path, `com.shopify.buy3.b_2`, in the cart payload, the checkout code and the result handlers. These references should point to the `Storefront` holder by name, so readers can tell which Shopify types and entry points are in use.

In this payload class the constructor takes a `com.shopify.buy3.b_2.p0_2` cart. It reads the app-wide checkout from `BelritoApplication.instance.checkout`, typed the same way, to get the transaction id. The item-count loop walks `cart.p().l()` as `b_2.t1_2` elements. The `b_2` qualifier is unclear. Since `Storefront` is probably the class that nests these types, I rename the qualifier to `Storefront` at each use. The nested names (`p0_2`, `t1_2`) stay as they are, so no call sites or behaviour change.

I could add an import, as another file does for `Storefront.p0_2`, but keeping fully qualified names matches this file's current style and keeps the edit small. Other places must move together: `CheckoutWebViewClient`, `ShopifyResultHandler`, `CheckoutRequests` (where the static factories become `Storefront.mutation`/`query`), and the imports in `app.checkout`. Any remaining `b_2` reference still needs a project-wide search. A compile, plus a test that line quantities 2 and 3 give a count of 5, should pin behaviour down.